Several classes built by the dependency switching provider still expect the app's own `services.ServiceSet`: the user stat monitor, the short charter use case factory and the frequent favorites middleware. The rest of the project is moving to the rxlcemodel library's `ServiceSet`, and these three must move with it. Otherwise the object graph mixes two unrelated service-set types. That breaks the build, or fails with a cast error when the object is created. After the move, ids 3, 27 and 28 should build their objects from the library's service set.

Today `SwitchingProvider.get` handles ids 3, 27 and 28 by casting one provider's result to `services.ServiceSet`. It then passes that value to the constructors of `UserStatMonitor`, `ShortCharterUseCaseFactory` and `FrequentFavoritesMiddleware`. If those constructors and the binding that supplies the service set move to `com.motorro.rxlcemodel.base.service.ServiceSet`, these casts no longer match. At best the code fails to compile. At worst a provider hands over the library object and the cast throws when one of these ids is requested.

I will change the cast in each of the three cases to the library type and leave the rest of each expression alone. In case 28 that means the middleware still gets `LocationPermissionHolder`, `SchedulerProvider` and the unboxed `Long`. I will write the fully qualified name instead of an import, because a bare `ServiceSet` could clash with the app's own class while both still exist. The other option is to keep the old type and adapt between the two. That would only move the mismatch somewhere else, so I prefer the direct switch.

Other things must change at the same time. The three constructors need to take the library type. The module that binds the service set probably needs to provide the library instance. Any other users of `services.ServiceSet` still need a look. The new scheduling helpers in `ViewFinder` probably belong to the same migration. A test should request ids 3, 27 and 28 with providers that return a library `ServiceSet`, and check that each returns the expected instance without a cast error.